The validation and step-switching code for the post-deal forms calls setVisibility with bare integers: 0, 4 and 8. The only thing that says what these numbers mean is a comment next to them, such as "4 is View.INVISIBLE". That makes the code hard to read and easy to get wrong when someone edits it. I'd like every such call in the hotels form submit listener, and in the matching listeners and watchers elsewhere, to state its visibility by name. Behaviour must not change: the same hints, panels, sections and delete buttons should show, hide or collapse exactly as they do now.

Today SubmitValidationListener checks each hotels-form input when its text is empty. Those inputs are title, price, meal plan, description, dates of travel, destination and valid-until. For a failing field it calls setError with the matching string resource. For title, price, plan, details and destination it also hides the field's hint by calling setVisibility(4), then marks the form invalid. The default branch further down moves the form forward with three calls. It makes thirdSectionLayout visible with 0, collapses secondSectionPanel and removeSecondImage with 8, and then calls removeImage(2). Every one of these numbers means something only because of a comment beside it.

There is no bug behind this. The problem is readability and the risk of a slip. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so putting the constants in compiles to the same thing. The difference between INVISIBLE and GONE matters here. The hint must keep its space while the error shows, or the layout jumps, whereas the panels must collapse. A mistyped 8 where 4 belongs would be easy to miss, but the name makes the intent obvious. The same pattern shows up across the related listeners: FormClickListener for the visas and transfer forms, StepClickListener for the hotels sections, AutoSuggestTextWatcher, and HotelDetailsObserver. I'm doing them all together so the codebase stays consistent.

I could add local int constants or a small helper, something like "hideKeepingSpace". But the framework already names these values, and a helper would hide which state is meant. Plain View.VISIBLE, View.INVISIBLE and View.GONE is the least invention. The class implements View.OnClickListener, so View is already imported in this file. AutoSuggestTextWatcher is a TextWatcher and needs a new import of android.view.View. I still need to check the import in each of the other touched files.

I'm leaving the comments that explain 0, 4 and 8 where they are. They now read a little redundantly, but they still explain why INVISIBLE is chosen over GONE. Trimming them can wait. I'm not touching the fields that have no hint, which are dates of travel and valid-until. They only get setError, and nothing about them changes. The order of the calls also stays the same: visibility first, then removeImage(2).

No behavioural test is strictly needed, because the emitted values are identical. If I add one, it should pin down the visibility values. After submit with an empty title, titleHint should be View.INVISIBLE, not GONE. After the default branch runs, thirdSectionLayout should be VISIBLE, secondSectionPanel and removeSecondImage should be GONE, and removeImage should have been called with 2. That way a later edit that swaps INVISIBLE for GONE would be caught.